The servlet initializer has a misspelled local variable for the remote-address filter registration ("remonte" instead of "remote"). It reads badly and sits next to correctly named registrations. It should be spelled correctly as part of a wider cleanup of misleading names, with no change in behaviour.

In the initializer's startup method, each filter is registered through servletContext.addFilter. The returned registration is then mapped to URL patterns. The registration for RemoteAddressFilter is held in a local named remonteAddressFilter and mapped to "/info". Its neighbours trialFilter and gzipCompressionFilter are spelled normally. The typo is only cosmetic, but it stands out and makes searching for the variable awkward.

I'm renaming the local to remoteAddressFilter and leaving everything else alone. That includes the filter name string "RemoteAddressFilter", which is part of the registration and could be referenced elsewhere. The mapping arguments stay as they are, since no behaviour should change. Because it is a method-local variable, nothing outside this method can depend on it. This fits the same cleanup pass that renames misleading logFile/logPath locals in other classes and replaces magic numbers with named constants. No new test is needed. Existing startup tests, or a simple check that requests to "/info" still pass through the filter, cover it.